The outdoor location provider keeps GPS updates running after a listener is removed or after the provider is disposed, which drains battery and keeps delivering fixes to stale listeners. Separately, when both GPS and network fixes exist, it returns the older one instead of the fresher one. Both should behave correctly.

Right now removeGpsListener only drops the listener from the three locationListeners lists. It never calls locationManager.removeUpdates, so the system keeps sending it updates. dispose has the same gap: it clears the lists without unregistering anything. The fix is to call locationManager.removeUpdates(listener) when one listener is removed, and in dispose to loop over the UPDATES_SPEED_URGENT through UPDATES_SPEED_NORMAL lists and unregister each listener before clearing. The loop bounds assume those two constants are adjacent ints; that needs a look. I skip UPDATES_LAST_KNOWN_POSITION in the loop because those listeners are probably never registered with the location manager. Calling removeUpdates on a listener that was never registered should be harmless, but that is worth confirming too.

The best-location helper has its comparison inverted. It returns networkLocation when gpsLocation.getTime() >= networkLocation.getTime(), which is exactly when GPS is at least as recent. Flipping it to < picks network only when it is strictly newer, so GPS wins ties. The null handling stays the same. Tests should pin down that newer wins in both directions, that a timestamp tie yields GPS, that each null case works, and that removal and dispose call removeUpdates.